On the map house-finder screen, the locate button is hidden while the browsed city differs from the located city. When the user accepts the city-check dialog and switches back to the located city, the button stays hidden. They should be able to re-centre on their position again.

In MapHouseFinderActivity, DialogCityCheck's onSwitchSuccess callback reinitialises the city location at zoom 15 and resets the filter layout and mMapFilterEntity. Nothing in that callback touches R.id.layout_locate. The locate control is probably hidden somewhere else in the activity when the map city doesn't match mLocCityName. Once the user has switched back, that hidden state just stays. The most direct fix is to set layout_locate to View.VISIBLE inside onSwitchSuccess, before initCityLocation runs. Switching succeeds only into the located city, so showing the button is always correct there. I'd rather not rework the general visibility rule. Whatever hides the button should still be checked, so a later city change doesn't re-hide it straight after the switch.

In MapCityCheckTest, after waiting for the Beijing district or business-circle markers, I'll assert that the view with id layout_locate is VISIBLE. That pins the restored state at the point where the map has settled in the located city. The test needs the android.view.View import.